The episode screen's parsing code uses variable names that misstate what they hold. The value read from each episode's "season" field is called `episodeNumber`. Inside the episode info block, `season` holds "custom_sid", `cover` holds the info "season", and `videdu` holds "direct_source", which is unclear. The response status in the later request handler is spelled `statuss`. Anyone reading or debugging the season filtering is easily misled. Each of these values should carry a name that matches what it contains. Behaviour must stay exactly the same.

The code reads the series-info JSON in two nearly identical loops. One adds every episode. The other runs only when `seasonKey.equals(String.valueOf(season))`. In both loops each episode object gives an id, a title and `optInt("season")`. That last value is stored as `episodeNumber` and then passed into `EpisodeGetterSetter` at the season position. The name says "number", but the value is a season. Anyone reading the constructor call would think the episode number goes into that slot.

The worse problem is the local `int season = infoObj.optInt("custom_sid")` inside the loop body. The enclosing code uses a `season` to decide which block of episodes to keep. Since Java would not allow a local to shadow another local, that outer `season` is probably a field. The inner declaration shadows it for the rest of the loop body. Today nothing after it reads `season`, so behaviour is correct, but one small edit that used `season` there would quietly compare against a custom_sid. Next to it, `cover` holds the info "season", which has nothing to do with a cover image. `videdu` holds "direct_source", and the name does not say so.

I am keeping this to renames. I am not deleting the unused locals, even though `infoCustomSid`, `infoSeason` and `infoDirectSource` are read and then never used before the `add` call. Removing them would be a separate decision about whether those fields are wanted later. The `info` prefix marks that the values come from `infoObj` and not from the episode object. It also keeps them apart from `episodeSeason`, which is the value actually passed along. I considered renaming `episodeNumber` to something closer to its use in the constructor. `episodeSeason` matches the field it reads and the name SeasonActivity already uses for the same value.

Both loops have to be edited the same way, so they stay parallel. I still need to check the parts of each loop body between the episode fields and the info fields for any other reference to `episodeNumber`. A leftover reference would stop the build, which at least makes it easy to catch. In the later request handler, `statuss` becomes `status`. I need to make sure no `status` field or local is already in scope there that the new name would shadow or collide with. The `equals("success")` check and the toast logic stay as they are.

There is no new behaviour to test. A check should confirm that a parsed series response still produces the same `EpisodeGetterSetter` entries: the same ids, titles and season values, in both the all-seasons path and the single-season path. It should also confirm that filtering still keys off the outer `season` and not the custom_sid. For the status handler, a "success" response with a non-empty `msg` should still show that message as a long toast.